The comment list setup in CommentsThreadFragment passes a bare 1 as the LinearLayoutManager orientation and needs a comment to explain it. The same magic number appears in many other list screens. Readers should see the intended vertical orientation directly, without relying on a comment that can drift from the code.

In CommentsThreadFragment, the RecyclerView gets a LinearLayoutManager built with k(), the literal 1 and false. A comment above it explains that 1 means vertical in normal order. The code works, but the meaning lives only in the comment. My plan is to pass RecyclerView.VERTICAL instead of the literal. It should be the same value as 1, so behaviour stays identical: vertical, not reversed. Then the comment can shrink to "Vertical, in normal order." I pick the named constant over a private constant or a helper because the framework already offers it. RecyclerView is already referenced here for the RecycledViewPool, so no new import should be needed.

The same literal shows up in the other comment fragments, the match and team fragments, SeriesFragment and OverHolder. I want to change them together so they stay consistent. ResponseHandler's Toast calls pass 0 in the same way and can take Toast.LENGTH_SHORT. No test is needed beyond checking that the list still scrolls vertically in normal order.